On the main screen, a row such as Upcoming or Top Rated disappears completely when its request fails or comes back empty, which is reasonable. The problem is that it never comes back. After a pull-to-refresh, all the lists are requested again, but a row that was hidden stays hidden even when fresh data arrives. A refresh that succeeds should bring every row back with its loading placeholder and then its items. Otherwise the user is stuck with missing sections until the app restarts.

The loaders for Now Playing, On TV, Top Rated and Upcoming only touch the inner views. Each one starts its shimmer container, makes the shimmer visible and sets the RecyclerView to GONE. The loaded callbacks, going by the doc comment on onNowPlayingLoaded, hide the whole row container (layoutNowPlaying, layoutTVPopular, layoutTopRated, layoutUpComing) on an error or on a null or empty result. Nothing sets that container back to VISIBLE. So once a row is hidden, a later refresh only changes children of a parent that stays gone. I could re-show the container in the success branch of each callback. I would rather make the container visible at the start of each load method. That way the shimmer is actually seen during the retry, and if the retry fails again the callback simply hides the row once more. The callbacks stay as they are, and I update the doc comment so it no longer says nothing shows the row again.

The popular list probably has a loader of its own, and I still need to check whether it hides a container the same way. The test should fail upcoming and return an empty top_rated, and confirm that both containers are GONE. Then it should clear the faults and pull to refresh, wait until all five endpoints have been hit twice, and assert that both the RecyclerViews and their layout containers are VISIBLE again.